The history list screen calls its framework and library methods under short, unclear names: the paged adapter's submit, the binding's root view, string lookup, activity start, the fragment lifecycle callbacks and the recycler's scroll. Nobody reading the class can tell what these calls do or which callbacks it overrides, and the code does not line up with the standard AndroidX names the rest of the app's fragments are moving to. The screen should use the standard names throughout and keep exactly the behaviour it has today.

Right now the fragment's showList hands the paged list to the adapter through G, then toggles the recycler and the empty view. The load-state handler shows snackbars on binding.v(), with text from A1 for the connection and server-error cases. The visit click builds an Intent for HistoryDetailActivity with the "historyId" extra and launches it through o3. Setup lives in overrides named X1, s2 and w2, and scrollToTop calls recyclerView.s1(0). Because these are @Override methods, their names have to match the base classes. Since the neighbouring fragments are switching to observe, getRoot, getContext, submitList and the real AndroidX types, this class would probably stop compiling or stop being called if I leave it out.

The fix is a one-to-one rename to the standard API: submitList, getRoot, getString, startActivity, onCreate, onResume, scrollToPosition and onViewCreated. I could add small shim methods in the base fragment that keep the short names and forward to the real ones. That would shrink this change, but it keeps the unreadable names alive and makes the overrides fragile. A straight rename matches the other files and keeps the lifecycle wiring honest.

Behaviour must not move. onCreate still registers the fragment with MainActivity first, and that cast still throws if the host is something else. It then calls setView before init. onViewCreated still assigns binding from getBinding() before setupViews. The snackbar conditions stay as they are: a failure with an empty message shows nothing, and success shows nothing. The fade_in and fade_out transition after startActivity stays. I still need to check the rest of the file for leftover short names, such as LiveData observe calls, imports of renamed types and the PagedList generic, and confirm that BaseFragment really declares onCreate, onResume and onViewCreated with these signatures.

A test should confirm that the renamed callbacks actually run. After creation, MainActivity should hold this fragment as its history fragment. onResume should set the analytics screen to "HistoryList". An empty PagedList should hide the recycler and show the empty view, and a non-empty one should do the reverse. Clicking a visit should start HistoryDetailActivity with its his id under "historyId". UNAVAILABLE and SERVER_ERRORS should show the connection_problem and cannot_connect_server strings on the root view. scrollToTop should bring the list back to position 0.